Leaving the News screen while its load is still running and then failing can crash the app. The failed load reaches back into a fragment that is already gone. Navigating away early should be harmless, and a regression test should show that it does not crash.

In NewsFragment, the getNews AsyncTask does its work in doInBackground. There it calls getResources() for schoolURL on every row and adds items straight into the fragment's feedItems. Once the fragment is replaced, getResources() on a detached fragment probably throws, and the result handling later touches fragment state as well. I'll read schoolURL once when the task is created and build a local rows list, instead of writing to feedItems from the background thread. The connection goes into a try-with-resources so it gets closed. The spinner is set from onCreateView. The onPostExecute path probably still needs a check that the fragment is added before it touches views or shows a Snackbar; I'll look at that. I'd rather do these guards than cancel the task in onDestroy, because cancelling does not stop a JDBC call already under way.

The test drops Android_News so the load fails. It puts a NewsFragment into MainActivity's container, swaps in a plain Fragment right away with commitNow, then idles. The test passes if nothing throws.